ShapeProperties still types its primary and secondary effect accessors as ShapeEffect, but the effect class now goes by FootnoteSettings, so the accessors no longer line up with the rest of the code. Callers need getPrimaryEffect and getSecondaryEffect to return FootnoteSettings.

Right now ShapeProperties keeps two lazily built fields, primaryEffect and secondaryEffect. Each getter creates its object on first use from propertyStore, with index 0 for the primary effect and 1 for the secondary, then caches it. The trouble is only the type. It is ShapeEffect, while the effect class now goes by FootnoteSettings. Other types are being renamed alongside it, for example Shape2 becoming Path in a visitor's enter and exit. The name FootnoteSettings is unclear for a shape effect, but it is the one the code uses.

I'll change the field types, the getter return types and the constructor calls, and leave the lazy caching and the 0 and 1 indices as they are. I still need to check that FootnoteSettings has a constructor taking the property store and an int, and to update any callers that store the result as ShapeEffect. A test should confirm that each getter returns the same cached instance on repeated calls and that primary and secondary read their own slots.